The message-building code in Leg fills its parameter tables and picks message types with raw hex bytes: 0x92, 0x9e, 0xc2, 0x84, 0xf1 and so on. Nobody can tell which field or message a byte means without checking the protocol definitions, and the same byte can mean a parameter tag in one place and a message type in another. The DSS tag and message codes should be referred to by their names from DSSConstants, so the code reads clearly and stays in step with the protocol. The bytes on the wire must not change. The receive loop's oddly named byte counter should also get a clearer name.

Leg builds outgoing DSS messages in several places: the position result, the SMS delivery acknowledgement, ping, SMS send, the trigger delete and set confirmations, and the trigger event. Most of them put values into a Hashtable keyed by a byte cast from a hex literal, then call DSSEncoder.makeMessage with another literal byte as the message type. The location-result and trigger-event paths each repeat the same block of fifteen or so literal tags. The numbers say nothing on their own. 0x92 is both the longitude tag and the message type of the position result, and 0x97 and 0x94 appear both as location tags and as trigger-confirmation message types. That is easy to misread and easy to get wrong when editing.

The protocol codes already have names in com.ericsson.networksim.dss.DSSConstants. I'll have Leg implement DSSConstants alongside DSSHandler and LocationTrigger, and import it. Every unqualified name then resolves directly: LOC_LONGITUDE, LOC_TIMESTAMP, SMS_MESSAGE_ID, DSS_PING, LOC_TRIGGER_EVENT and the rest. A static import would also work, and so would qualifying each name with DSSConstants. Implementing the interface keeps the change to the class declaration plus the call sites, and keeps the lines about as short as they are now. It is a constant-interface use rather than real behaviour, but for a class that is all about speaking the protocol, I accept that.

The thing that must not change is the encoded output. Each constant has to carry the same byte value as the literal it replaces. I'll map each one against its definition, and I must keep parameter tags and message types apart where the numbers coincide. For example, the position result's type must be LOC_GET_POS_RES and not LOC_LONGITUDE, even if their values are probably equal. The constants' type matters just as much. The literals are cast to byte, so the Hashtable keys autobox to Byte, and encodeString, encodeTimeStamp and makeMessage take byte parameters. If any constant were declared as int, the keys would become Integer and the encoder would probably stop finding them, or the calls would not compile. I need to confirm they are byte. I also need to check that nothing in DSSHandler, LocationTrigger or Leg itself defines a field with one of these names, because that would make the reference ambiguous.

The sequence of put calls, the values, and the socket handling stay as they are. Only the keys, the tag arguments to encodeString and encodeTimeStamp, and the type arguments change. In the reader loop, the running offset is named readen. I'll rename it to received in its declaration, in the read call's offset argument, and in the increment, so the loop's logic is unchanged.

No other file needs touching, provided DSSConstants already defines every name I use: the LOC_* location tags and result and trigger codes, SMS_MESSAGE, SMS_MESSAGE_ID, SMS_SEND, SMS_DELIVER_ACK, DSS_PING and DSS_CALLED_PARTY_NUMBER. If one is missing, the compile will tell me.

The test that matters is byte equality. For a fixed GpsLocation, trigger id, SMS text, called number and message id, the DSSMessage bytes produced by each method should be identical before and after the change. That covers the location result, the trigger event, SMS send, the delivery acknowledgement, ping, and the set and delete trigger confirmations. A round trip through DSSDecoder that checks each field comes back under the expected tag would also catch a swapped constant, such as outer semi-major against semi-minor or inner against outer.